A game activity keeps one CalritoTimer and calls startTimer in onResume and stopTimer in onPause. Today, if the player pauses and resumes, the second stop probably writes time from the first session again, so the stored play duration for the game grows too much. Each stop should record only the time played since the matching start, so pause/resume cycles give accurate totals.

In stopTimer, CalritoTimer passes its mSec counter to FileReadWrite.writeData for the duration file, then records the last-play date. After that write, mSec is never cleared. The existing test hides this because it builds a fresh CalritoTimer for the second session, so mSec always starts from zero. A real activity reuses one instance, and the next stopTimer probably persists the old count plus the new one, which counts the first session twice. The fix is to set mSec to 0 in stopTimer right after the write. Resetting it in startTimer would also work. But clearing it once the value is saved ties the reset to the point where that time has been recorded. It also leaves no stale count on an instance that is never started again.

The test should reuse the same timer, as onResume and onPause do. The first session already leaves 3000 in the file. A second run of 4.2 s, which the test comment says adds 5000 ms, should bring the total to exactly 8000, not more. The decreaseTimer checks then need new numbers: taking off 1500 gives 6500, and taking off 9000 still clamps to 0. The TUSE duration file should still not exist.